Calls to getSharedPreferences across the login and account code pass a bare 0 as the mode. A reader cannot tell what that number means. The calls should state the private mode by its named meaning so the intent is obvious. Stored data and behaviour must stay exactly the same.

In ManageAccountOptionClickListener.onClick, the current code reads the "username" entry from the "login" preferences file with getSharedPreferences("login", 0). It uses that name for the dialog message, or falls back to a string resource when the name is empty. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent, and the same pattern is repeated in LoginRunnable.keepLogin, ChangePasswordRunnable, and both calls in ClearLoginClickListener. That includes the one for "cn.zhui.client3171301_preferences".

I am replacing every 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. The Android constant already names the intent and needs no new code. Since the value is identical, no stored data moves and no behaviour changes. Files that don't yet import android.content.Context, this one included, need that import added. No new test is needed. Existing login, logout and password-change flows should still read and write the same keys.